In the area picker's province-click handler, the local names don't say what they hold. `bean1` is the clicked province. `mProvinceInfo1` holds the city list returned for that province, yet it reads like province data and carries a field-style `m` prefix. Rename both so the handler is easier to read and maintain, without any change in behaviour.

When a province is clicked (and `mSelectType` is at least `AREA_SELECT_CITY`), the handler takes the `ProvinceBean` at `pos` from `mProvince` and asks `AreaInfoController.Instance().getCityInfo` for its `CityInfo` list. If that list is null or empty it returns early. Otherwise it clears `mCity` and builds one `CityBean` per entry, swallowing `NullPointerException` so a bean is still added even when the extra or city data is missing. Later it writes the province name into `tvProvince`. The locals are named `bean1` and `mProvinceInfo1`. The second is misleading twice over: it holds city info, not province info, and its `m` prefix suggests a member field. That is easy to confuse with the real fields `mProvince` and `mCity` nearby.

I'll rename them to `provinceBean` and `cityInfo` and update every use within the handler: the null/size guard, the loop bound, the two getters inside the try block, and the `tvProvince.setText` call. Leaving the inner loop's `bean` alone is fine, since it no longer sits next to a `bean1`. This is purely local, so nothing outside the handler needs to change. I'll check that no other local in the enclosing scope is already called `cityInfo` or `provinceBean`. No new test is needed. Existing behaviour should stay identical: the early return on an empty city list, and `mCity` staying aligned with the lookup result.